The date formatter that chooses between a short day-month form and a medium date form is hard to read and maintain. It is written against short, unclear type and method names, so nobody can tell at a glance that it takes a calendar date or what its test compares. It should read in plain date-library and Kotlin-function terms, with exactly the same output.

Today LocalDateFormatterLambda extends la.t_2 and implements ka.l_2. Its entry point n casts the argument to Ob.e_2, and format compares it.O() with Ob.n_2.x().u(). It uses DayMonth when they match and MediumDate otherwise. From the sibling formatters, probably O() is the date's year and Ob.n_2.x().u() is the current year's value. I rewrite it in terms of Lambda, Function1, invoke, LocalDate, getYear and Year.now().getValue(), and use Intrinsics.checkNotNullParameter for the null check. The logic stays the same. Only the names become clear. The same rename has to run across the related formatters and the parser, so every file speaks of the same types.

The formatter calls on DayMonth and MediumDate still go through n(it). Whether getFormatter now exposes invoke still needs a look before I touch them. Edge cases: the comparison uses the system clock and default zone, so a date from last year flips to MediumDate right at the new year, and the decision depends on when format runs. A test should check that a date in the current year gets the DayMonth form, that a date in another year gets MediumDate, and that a null argument is still rejected.